The places list, single-task and task-list responses turn the server's error code into a status by using it as a position in the response status enum. If the server sends a code outside that range, the callback throws instead of handling the reply. If the enum order ever differs from the server's codes, the status is wrong. Unknown codes should be treated as not successful, without crashing.

Today each of these three response handlers reads `getErrorCode()` and compares `Utilities.ResponseStatus.values()[errorCode]` to `Success`. The comments already warn that errorCode must be a valid index. A negative code, or one at or past the enum's length, throws out of the Retrofit callback. Worse, this ties the server's numbering to the declaration order of the enum. Reordering or inserting a constant would silently change which code counts as Success. In the single-task handler the non-success path only hides progress, so a crash there also skips that cleanup.

I'll route all three comparisons through one lookup, `statusForValue(errorCode)`. It should resolve the code by the value each status carries, not by ordinal, and return something that is not `Success` for codes it doesn't recognise. I still need to check that this helper and a `ResponseStatus` reference that resolves without the `Utilities.` prefix exist where these call sites can reach them. I'm keeping one shared lookup rather than adding bounds checks in three places. That fixes both the range problem and the ordering dependence the same way.

A test should feed each handler a negative code and a code past the enum's range, and check that nothing throws and the non-success path runs. It should also check that the real success code still leads to parsing places or tasks.